The bridge handler misbehaves in three ways. A short or non-hex enable reply from the adapter crashes the handler instead of being ignored. In state 8 the -405 disconnect fires on the wrong flag value: it drops connections whose enable flags are set and keeps those whose flags are zero. And log rows, including the header, are buffered without being pushed to the file, so a write failure such as a full disk is not caught where the row is written and the row can still be counted. All three should behave correctly.

When the last message is not empty, the handler passes the receive buffer to Jni.analyzeEnable2, stores the result in preferences, and then parses two 8-digit hex words out of it with substring and Long.parseLong. The current comment admits that a reply shorter than 16 hex digits, or one that is not hex, throws and nothing catches it. I want the analyzer to return exactly 16 hex digits or null, which probably means changing the native side too. The handler then returns early on null, before it writes preferences or touches enableWords. Wrapping the parse in a try/catch is the other option, but it would still store a bad value in preferences first. The comment needs rewriting to describe the new behaviour.

In state 8 the check tests enableFlags != 0 outside connection state 2, so it ends connections that report flags and lets a zero-flag reply go on. I am inverting it to == 0 so that only flags of 0 outside state 2 lead to reset() and notifyError(-405). A test should cover both flag values in and outside state 2.

For logging, the header row built with formatLabel and each data row are appended to a buffered writer and never flushed inside the try. A failure therefore only shows up later, away from the row that caused it. Flushing at the end of each block makes an I/O error reach the existing catch for that row, so the row is not counted. I still need to confirm where the row counter is updated after this. A test with a writer that fails on flush should show that the row is not counted.